The interstitial show handler looks up a video-end ImageView (R.id.xml_interstitial_iv_video_end) in both the fullscreen and content layout branches, stores it in a local variable, and never uses it. This leaves clutter that lint can flag as unused, and it suggests the view has a role it does not have. Tidy this up so that the interstitial display behaves exactly as it does now.

In both branches that inflate the interstitial layout, the handler does a sequence of findViewById calls. Most results go into fields on impl, such as gifImageView, videoContainer, closeCountdownText, logoImageView, audioSwitchContainer and sixElementContainer. One result is different. The local ImageView video_end, taken from R.id.xml_interstitial_iv_video_end, is declared once in the nm_interstitial_fullscreen_view branch and once in the contentView branch. Nothing reads it afterward, so the lookup is dead code. I plan to delete both declarations and leave the rest unchanged. findViewById has no side effects on the view hierarchy, so removing the calls cannot change what is rendered.

I considered keeping the view by assigning it to a field on impl, but nothing in the code around it consumes that view. Adding a field with no reader would just move the clutter somewhere else. I still need to search the project for any other reference to xml_interstitial_iv_video_end. The layout itself keeps the view, so the lookups were probably the only code touching that id. If the ImageView import has no other users in the file, it can go too. No new test is required. An interstitial shown in either branch should still display and close as it does today.